When log monitoring on an MVW3000 drive is stopped and started again, we need confidence that the log controller's fault status still follows the device. If a fault shows up after the restart, the controller should still report it through its fault status update, with no stale or missing state. Today no test covers the restart path, so a regression there would go unnoticed. Please add a test that pins this behaviour down.

The existing tests in this class check how a single log read is decoded, such as the failure description and timestamp. None of them cover what happens to fault status reporting when `stopMonitoring` and `startMonitoring` are called a second time. The risk is probably in listener or polling state that is torn down on stop and not fully rebuilt on start. In that case "LogsStatusFailUpdate" would stop firing, even though "LogsUpdate" worked during the first session. I want the test to exercise the real controller end to end rather than mock its internals, because the failure I'm worried about lives in how those pieces are wired back together.

The test looks up the `LogController` from the drive resource. It skips via `assumeTrue` if the controller is absent, then starts the simulated link for MVW3000 and the communication monitoring manager. It does one read and waits for "LogsUpdate" to make sure the first session is live. Then it restarts monitoring, enables auto refresh and reads again. To present fault 22, it writes 0x8000 to register 5002 as the fault bit of the status word and 22 to register 68. It asserts the fault event carries "F0022" within ten seconds. The listener ignores status values that don't start with "F", so non-fault status updates can't complete that future early. The finally block destroys the controller's listeners and stops the monitoring manager, so a failure doesn't leak polling into other tests. The test reuses the `words` helper and the `link` fixture, which need to exist in this class; that still needs a look.